When I scroll through the rod list on the menu screen, the info box receives the new rod's title and description, but the screen can keep showing the previous rod's text. The info box should be redrawn on every selection change so the description always matches the highlighted rod.

In MenuScreen's key handling there are two places where the selection moves: one inside a conditional branch and one under case 8. Both read list.getSelectedId(), set the info box title from kor.getString(Settings.labelKeys[selectedIndex]) in "headerfont", set the body from Settings.bodyFor(selectedIndex) in "defaultfont", and then call infoBox.show(). The box is already visible while browsing, so show() probably does nothing that forces a repaint. The new text is stored but the info box's layer is never marked dirty, so it is not redrawn.

I'll replace show() with refreshLayer() in both places. It targets just the info box's layer. I prefer it to repainting the whole screen, or to hiding and re-showing the box, which might flicker or disturb the box's state. Both call sites need the same fix, or one navigation path stays stale.

The test should send a key press and release (2048 and 2049 with Game.RIGHT) on the canvas thread. It then reads ContainerScreen's private dirtyMask by reflection before any paint clears it. It should assert that the selection is 2 and that the mask has infoBox.depth set, then check the title and body.